When joining as a duta (ambassador) fails because the database write of the phone-number list is rejected, the activation screen just closes its progress dialog and acts as if joining worked. It opens the school list and shows the success toast. Users should instead get a clear failure message and stay on the screen.

In AktivasiNpsn, the last write's onComplete callback dismisses pdialog. It then always starts ListSekolah and shows the "Selamat, anda berhasil begabung" toast, without checking task.isSuccessful(). A rejected write is therefore reported as success. I will add a guard right after the dismiss. On failure it shows "Gagal bergabung, coba beberapa saat lagi" as a long toast and returns, so navigation and the success toast are skipped. I keep the dismiss ahead of the check so the dialog never hangs. I don't retry automatically, because the user can simply submit again.

To test this, the Firebase fake needs a way to reject operations on a path. I'll put bacaDitolak and tulisDitolak on FirebaseDatabase and reset both in DutaTest's @Before. In the AktivasiNpsn test, I set tulisDitolak to "List/NOHP", submit valid input, and assert that the latest toast is the failure text. GenerateVoucher gets similar rejection cases.